Several view lookups still cast the result of findViewById to View, for example the top-line divider in the lease agreement view and similar dividers in dialogs and activities. The casts are redundant, add noise and trigger lint warnings. The code should do the same thing without them.

Today seeElectronicDepositLayoutTopLine is assigned from findViewById(R.id.see_electronic_deposit_layout_top_line) with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing. It is only clutter that IDEs and lint flag as redundant. The comment above it says the cast to View is there so any widget type can back the id. That still holds without the cast, because the field is typed as View. I am dropping only the casts to View. The (TextView), (LinearLayout) and similar casts stay, because those actually narrow the type on SDK levels before 26.

The same pattern appears elsewhere. In CommonDialog both bootomverticalline and canceOkVline have it, and so does cityTopLine in SelectAddressActivity, which looks it up through mHeaderView. Other files probably have it too, so I should search for "(View) findViewById" and "(View) mHeaderView.findViewById" across the project. Behaviour is unchanged, so no new test is needed. A clean compile and a layout smoke check are enough.